The student home tests still set up their own signed-in user and point a host field at the test server by hand. The rest of the suite now reads from shared seeded server data. These tests should do the same and match that data, including the real student ids in a batch and batch codes whose case can differ.

Right now openSurveyIsShownAndClosedOneIsNot puts a hand-built UserBaseModel (id 11, a mobile number) into dataManager.currentUser. It also sets f.w.a.h.b_2.host to server.url itself, and that field name is unclear. The joining test then expects batch "chem7" to list students 12 and 11. Those values only fit that ad hoc user, not the shared seed that the other test classes now rely on. Those classes rely on ServerTest helpers such as signIn, or on defaults.

I'll drop the manual user and host setup, since ServerTest probably handles both now. Still, it needs a look to confirm that the survey test does not depend on the user id. The seeded chem7 batch holds students 6 and 7. The code may be stored in a different case from the "chem7" the test passes, so students() should match with a case-insensitive equals rather than ==. The tests should pin down the exact student list order and that the dialog closes.